The main screen code spells out shared identifiers as raw literals. The punch-success broadcast actions appear as bare strings here and again in the punch receiver. The download-progress message is matched by the number 1000, and its bundle keys are literals. The push-switch preference key is typed inline. A typo or a one-sided edit would quietly break punch refresh, download progress or the push setting. I want these names and codes defined once and used everywhere, with no change in behaviour. While in the file, I also want fully qualified Fragment types, a misspelled variable and a redundant local tidied up.

Right now `registerPunchReceiver` builds its `IntentFilter` from three bare strings: "habit_punch_success", "sport_punch_success" and "diet_punch_success". The receiver that handles these broadcasts compares `intent.getAction()` against the same three literals. Nothing links the two sets, so a typo in either one makes the receiver silent without any error. `UpdateHandler` has the same weakness. It switches on the number 1000 and reads "file_len", "file_done" and "file_path" from the message data. The preference lookup in the push setup passes "message_push_switch" inline.

My plan is to refer to shared named constants in `AppConfig` instead of the literals, and to point the receiver at the same names. A constant defined once is the only thing that guarantees the filter and the comparison agree. For the preference key I want to use the name that `SharedPrefsUtils` exposes, since that class owns preference storage. Nothing else changes: the receiver still calls `activity.queryPunch()` for each of the three actions and ignores anything else.

There are a few constraints. The constants must hold exactly the old string values. Any code that sends these broadcasts, and any code that builds the progress `Message` for `UpdateHandler`, still needs a look so it uses the same names. If a sender keeps the literal while the constant's value drifts, the link breaks. The preference key matters most, because the key is what is stored on the device. If its value changes, users who turned push off would have it turned back on through the default `true`. Java only allows a `case` label if it is a compile-time constant, so the download-progress code has to be a `static final int` and not something computed. I also need to confirm that no other branch of the `switch` already uses the same value. Message 17 stays numeric for now, and the doc comment on `UpdateHandler` should name the progress message by its constant.

The rest is cleanup. `addFragment`, `removeFragment`, `showFragment`, `fragmentIsVisible` and `getVisibleFragment` all spell out `android.support.v4.app.Fragment`. I'll import that class and use the short name, but first I need to check that nothing in the file imports `android.app.Fragment`, which would clash. In `fragmentIsVisible`, the temporary `result` adds nothing, so the method can return `fragment.isVisible()` directly. The null check in front of it stays. I'll also rename `precent` to `percent`. Its format and use in the notification text stay the same: one fractional digit, followed by "%".

I considered leaving the literals and adding comments that cross-reference the two places. That does nothing against drift, though. Turning the action strings into an enum would also be awkward, because `IntentFilter.addAction` and `Intent` take plain strings. Plain string constants fit the Android APIs with no conversion. Related changes elsewhere follow the same idea, such as the publish-dynamic broadcast and `Activity.RESULT_OK` in place of -1, so the project stays consistent.

Tests should pin down the following. Sending each of the three punch actions still reaches `queryPunch`, and an unrelated action does not. A progress message built with the shared code and keys still updates the notification percentage. When totalReadLength equals lengthOfFile, the install branch is still taken. Finally, a push-switch value saved under the old key is still read back correctly, and the default stays `true` when nothing is stored.